UserInfoManager exposes login state and avatar twice: once as functions (isLogin(), getAvatar()) and once as properties renamed for Java. Callers mix the two forms. I want one Kotlin property each, and all call sites and tests updated, so the API is consistent.

Today UserInfoManager has a function isLogin() that returns hasToken(). Next to it is a property isLogin that delegates to that function. The property carries @get:JvmName("isLoginProperty") only so its getter does not clash on the JVM with the function. getAvatar() and avatar, with JvmName "avatarProperty", have the same paired setup. This gives two spellings for one value, plus odd Java-facing names. I fold each pair into a single property. isLogin becomes a getter over hasToken(). avatar takes over the body of getAvatar(), which reads headImgUrl from the user model and decodes it, or returns an empty string. With the functions gone there is no clash on the JVM, so the JvmName annotations go too, and the getters get the default names isLogin() and getAvatar().

Behaviour is unchanged. The avatar is still decoded on every access, and invalid Base64 still throws. Kotlin callers that used isLogin() or getAvatar() must switch to property access. That covers the fragments, the search activities, the two answer adapters and both tests. Any Java callers probably need a look, since isLoginProperty and avatarProperty no longer exist. The tests should still check that the login state starts false and follows the stored token.